The comment above the encrypt-file setup in DownloadService claims copyAndroidDatFile copies the key file from the app's assets (android.dat) the first time. That is being reworked, so the comment should describe what the code does without promising a source or timing.

Right now DownloadService sets the download manager to one download at a time, sets the encrypt file path to FileUtil.getSDPath() plus FILE_VIDEO_IMAGE_PATH, and passes the same path to PrivateService.initService. The comment says playVideo checks for that file before local playback, which I leave as it is. It also says copyAndroidDatFile copies the file from the assets' android.dat on first run. How copyAndroidDatFile provisions the file is probably changing in the other files, so that part of the comment would mislead anyone who reads it.

I could rewrite the comment to describe the new provisioning in detail. But then the comment would repeat logic that lives in copyAndroidDatFile and could drift out of date again. Instead I only say the file is put in place by copyAndroidDatFile above, and leave the details to that method. This only touches a comment, so runtime behaviour here does not change. The one thing to keep true is that the downloader and PrivateService still get the identical path. I still need to check copyAndroidDatFile itself to confirm the new wording matches it.